Running "/yt set task true" while the broadcast task is already running should not schedule it again or fail; it should just answer "Task set!". A non-numeric timer such as "abc" currently throws NumberFormatException. It should fall back to 20 seconds and be saved as "20" in the config.

Today the "task true" branch always calls runTaskTimer on the shared Task, even if it is already scheduled from onEnable or an earlier command. That probably fails, since a runnable cannot be scheduled twice. The "false" branch always cancels through the scheduler, cancels the runnable and replaces it, whether or not anything is running. Both Youtuber and Yt accept any non-empty timer string, and Integer.parseInt then throws on something like "abc". I'll keep the scheduled task's id in Youtuber through getTaskId and setTaskId, set it after each runTaskTimer, and let the command schedule only when the id is null and cancel only when it isn't. Cancelling presumably has to clear it again. I'm not catching the exception here. Instead I'll add a matches("\\d+") check to the existing timer condition in both places, so non-numeric values go through the same write-back to "20".

In the test, "set task true" on a running task should only reply "Task set!". After that, "set timer abc" followed by false and true should give exactly one broadcast in 41 ticks, and the config should contain timer: '20'.